Two receiver problems need fixing. After the action bar image is changed, a later RTK fix report should bring the RTK-good icon back, but it probably does not. Newer receivers also append a system ID after VDOP in GSA sentences. Those sentences must still be recognised as GSA and yield the correct VDOP, so accuracy estimates keep working.

Both faults probably sit in how state is cached. CustomActionBar tracks the RTK status through ResidRtKStatus. Once ChangeImage swaps btn_RTK's drawable, setStatusRTK(true) may decide the status has not changed and skip resetting the image. The button then keeps whatever ChangeImage left on it. The fix should make setStatusRTK re-apply actionbar_rtk_good_selector whenever the button's drawable no longer matches, and not rely only on the remembered resource ID. The NMEA_Parser GSA handling probably expects a fixed field count, or reads VDOP as the field just before the checksum. In the sentence "...,1.5,0.8,1.2,1*3F", the trailing system ID would then be taken as VDOP, or the sentence rejected. VDOP should instead be read by position after the satellite fields, whether or not the extra field is present.

The tests need to pin down two things. First, after connecting, receiving GGA, calling ChangeImage and then setStatusRTK(true), the button's drawable must be created from actionbar_rtk_good_selector again. Second, SetNMEA must return "GSA" for the extended sentence, and GSA_GetVdop must give 1.2.